The playback update callback, which handles three things (the artwork bitmap for the now-playing metadata, the sleep-timer result, and queue item clicks), doesn't build against the media-session, fragment, RecyclerView and Kotlin runtime classes the rest of the player now uses. It is written against its own helper types, and the field types its callers hand it no longer match. It needs to compile against the real library types and keep behaving exactly as before: same metadata on the session, same notification refresh, same toast, same track selection. Until then the player screens around it can't be built or run.

Today the callback switches on `kind`. Case 0 puts one bitmap under both the album-art and art keys of a metadata builder. It builds a `MediaMetadataCompat` from the builder's `bundle` and stores it on the `MediaPlaybackTask`, whether or not there is a service or controller. If the service and its `sessionController` exist, it reaches into a `MediaSessionWrapper` through `controller.delegate` to push the framework metadata onto the session by hand. When the task is `active`, it refreshes the notification, then resets and re-posts the ad listener. Case 1 shows the sleep-timer toast only when the boolean is true. The default case either selects a track through the control interface, when the second argument is 8, or opens the item.

The types it names (`SuspendFunction2`, `UnitValue`, `MetadataBuilder`, `BookmarkController`, `AdLoadListener`, `BaseFragment`, `BaseViewHolder`, `ObjectUtils`, `AppContainer`) are not what the surrounding code now declares. The neighbouring fragments and adapters are moving to `Fragment`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So I'm moving this class onto the matching library types too: `Function2` and `Unit` from the Kotlin runtime, `MediaMetadataCompat.Builder`, `MediaSessionCompat`, `Handler`, `Fragment`, `RecyclerView.ViewHolder`, and `Intrinsics.throwUninitializedPropertyAccessException`. The builder's `build()` replaces constructing from its bundle. `Handler.removeCallbacksAndMessages(null)` does what `reset()` did: it clears every pending callback before `ActionRunner` is posted again. For the toast, `Fragment.getString(R.string.sleeptimer_enabled, str2)` replaces the custom formatted-string helper with the same argument.

The awkward part is the metadata push. The current block depends on session internals, namely the impl behind the controller and private fields of `MediaMetadataCompat`, and `MediaSessionCompat` offers no public way to reach them. I could try to reach those fields another way, but `MediaSessionCompat.setMetadata(compat)` already stores the compat metadata, converts it to the framework object and hands it to the session. That is what the hand-written block does. So I'm calling `setMetadata`, and I'm keeping the old block in a comment with a note, so anyone comparing behaviour can still read it.

Some edge cases must stay intact. `playbackTask.metadata` is assigned before the service null check, so metadata is kept with no service. The notification and handler work stays gated on `active`, and a null `adListener` is skipped. In the click path, a null `controlInterface` still throws and is followed by `throw null`, and a null queue still passes null to `onMusicSelected`. The exception message keeps the text "mMediaControlInterface", even though the field becomes `mediaControlInterface`. The queue now comes from `MediaPlaybackTask.getInstance().queue` instead of `AppContainer.getInstance().getQueue()`, which is probably the same list, but I'll confirm that. `holder.getPosition()` stays as it is.

Other code has to agree with this. `PlayerService.sessionController` has to be declared as `MediaSessionCompat`, `MediaPlaybackTask.adListener` as `Handler`, and `MediaPlaybackTask` needs a static `getInstance()` with a `queue` field. `QueueDialogFragment` has to expose `mediaControlInterface` and be a `Fragment`. Whoever builds this action has to pass a real `MediaMetadataCompat.Builder` as the owner for kind 0. I still need to check each of those declarations and every call site that constructs `PlaybackUpdateAction`.

A test should pin down the following:
- For kind 0, both keys carry the same bitmap, the task's metadata is set even with no service, and the session receives the metadata when a controller exists.
- With `active` true and a handler present, pending callbacks are cleared and exactly one runner is posted; with `active` false, nothing is refreshed.
- For kind 1, the toast appears only for true and includes the formatted string.
- For the default kind, a value of 8 selects the queue entry at the holder's position, a null queue selects null, and any other value takes the open-item path.